When News is placed in a full-size workspace cell, the cell shows only the page of headlines, so reading a story means leaving the workspace layout. A half-size News cell already shows the headlines with the selected story beside them. The full-size cell should do the same. News opened on its own, for example from the menu, should stay the plain page of headlines.

FragmentFactory.create already receives a standalone flag, but make ignores it, and the class comment says every screen is built the same way in both places. For News, make checks only the state: Half gives app.newsstory.NewsView, the split view of headlines and story, and anything else, Full included, gives news.NewsHeadlineFragment. So a Full workspace cell gets the bare headline list. I can't just return NewsView for every Full, because the standalone News page has to stay a NewsHeadlineFragment. So I'll pass standalone into make and pick NewsView when the state is Half, or when it is Full and not standalone. Because && binds tighter than ||, Half still gives NewsView whatever the flag says. I'll also update the class comment.

The flag only helps if callers set it correctly. CellView currently passes true even though a cell sits inside another page, so it has to pass false. Any other callers of create probably need a check that they pass true only for a screen shown on its own. A test should put News^Full into a full-layout cell and check that cell 0 holds a NewsView. Tapping a headline should then show that story's title and content in storyFragment. Opening News from the menu should still give a NewsHeadlineFragment.